The Robolectric UI tests are split across several small base classes, RoundTestBase for round screens and AccountTestBase for sign-in and profile. Helpers end up duplicated or missing depending on which base a test extends. Every screen test should build on one shared base with the same launch, open and tap helpers.

DetailTest extends RoundTestBase and opens PayStatusActivity through an open(Class, Bundle) helper that probably lives in that round-specific base. DrawTest, CommodityTest and HomeTest extend the same base, while SignInTest and ProfileTest extend AccountTestBase. AppTestBase already holds the server, launch() and start(). I am moving the helpers the tests need into AppTestBase: tapping views in activities and dialogs, and keeping the main screen in mMain after splash() or launch(). Then every test class extends AppTestBase. The other route, having the split bases extend AppTestBase and keep their own helpers, would leave two hierarchies to keep in sync.

In DetailTest the pay-status screen gets opened by passing ActivityJumpUtils.ACTIVITY_JUMP_TYPE_PAY_STATUS along with the bundle. The screen is then reached the way the app itself jumps to it, and not by a bare class start. I still need to check that open() in AppTestBase takes that jump type, and that the old bases can be deleted once nothing extends them. The existing assertions stay as they are. They are the check: loading finishes, and when a failure is expected, tv_failure_msg shows that text.